In the home video list, a video item with no tags can show the tag text of some other video. Cells are reused, so a null tag list leaves the old text in place. An item without tags should show an empty tag line.

In the bind code of TypeHomeVideoViewHolder, tv_list is only written when data.hotVideoItemBean.tagGroupInfoList is non-null. In that case it is filled with each tag followed by two spaces. When the list is null, nothing touches tv_list, and the comment above the block even says so. Because this is a recycler view holder, the TextView may still hold tags from whatever item was bound to it before. That is where the stale tags come from.

The smallest fix that fits the existing shape is an else branch that sets tv_list to an empty string. I could also hide the view, but that would change the layout for tagless items, and then every bind would have to reset visibility too. An empty list already produces an empty string through the loop, so only the null case needs handling. I'll also update the comment so it states that a null list clears tv_list. A test should bind an item with tags, then rebind the same holder with a null list, and check that tv_list is empty.